The model classes use our own util.json Exposed and SerializedName annotations, and Gson does not recognize them. Field renames such as "statusSave" and "error_description", and expose-only filtering, are therefore probably ignored. We want these classes to serialize and deserialize correctly with Gson.

Today TokenRecord, ErrorResponse and TokenResponse mark every field with util.json.Exposed and util.json.SerializedName. If the JSON goes through Gson, Gson only reads its own com.google.gson.annotations.Expose and SerializedName. The custom key names would then be lost. In TokenRecord, for example, statusSave would only match its JSON key by coincidence. The snake_case keys in TokenResponse, such as access_token and expires_in, would not map to accessToken, expiresIn and the other fields. I could teach Gson about the homegrown annotations with a custom FieldNamingStrategy and exclusion strategy, but using Gson's own annotations is simpler and keeps the mappings as they are.

So I change the imports and swap Exposed for Expose on every field in all three classes, keeping every key string unchanged. The util.json annotation types may still be used elsewhere, so that needs a look before deciding whether to delete them. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and the builder code still needs a check for that. A test should deserialize sample JSON containing statusSave, error_description and access_token and assert that the fields fill in.